When someone signs up, the app keeps the password they typed in its shared preferences exactly as entered. It should keep only a salted hash of the password instead. The shared test base also needs a way to confirm that what was stored really matches a given password, so sign-up and login tests can check this without ever reading the password back.

The shared test base reads stored values through `pref`, which is `String.valueOf` over the "ieltsStudio" preferences. `signUp` drives `SignUpActivity`, and its comment says that activity stores user_id, mobile_num and the password. `CommonUtilities.hashPassword` now produces a "salt:hash" string: a random 16-byte salt, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, both encoded in Base64 with NO_WRAP. Because the salt is random, a test can no longer compare the stored value to an expected string. It has to take the salt from the stored value, hash the candidate password the same way, and compare the result with the hash part. So I am adding a static `hashes(stored, password)` helper and updating the `signUp` comment to say it stores the password's hash.

The algorithm name, iteration count and key length must match `hashPassword` exactly, or the check never matches. I use `java.util.Base64` on the test side. NO_WRAP output is plain standard Base64, so the JVM decoder reads it and the JVM encoder reproduces it. The helper returns false rather than throwing when the input does not split into two parts, though it throws if the salt part is not valid Base64. `pref` gives "null" for a missing key, and `hashPassword` returns "" on failure. Neither of these splits into two parts, so `hashes` returns false. Tests should check that the stored value is not the password itself, that `hashes` accepts the right password, and that it rejects a wrong one. `SignUpActivity`, and probably the login path that compares passwords, still need a look to make sure they call `hashPassword` and compare in the same way.